When a fragment lookup such as FragmentLookup gets a fragment of the wrong type, it throws an exception from core2 with an unclear name, `a0`. Crash reports and callers should instead see a standard, recognizable cast-failure exception, and every fragment lookup helper should do the same.

FragmentLookup has two accessors, one returning the PictureShareFragment's viewModel and one returning its selectedIndex. Each checks `fragment is PictureShareFragment`, and if the check fails it throws `a0` with a message naming the actual fragment class and the expected one. The name `a0` is unclear. Anyone reading a stack trace or trying to catch the failure cannot tell what it means, and every lookup helper has to depend on core2 just for this exception. I'll throw Kotlin's `TypeCastException` instead. It already says "wrong type" and needs no project import. I'll keep the message text exactly as it is so logs stay the same.

The same pattern appears in ScreenLookup, MetricsAccessor, the FragmentPresenters objects, SettingsViewModelAccessor, FragmentHostResolver and the rest, so they should all change together. Once that is done, `a0` may have no users left; that needs a check. Any code that catches `a0` also needs a look, since it probably won't match the new type unless the two types are related. A test should pass a non-PictureShareFragment to both accessors and assert a TypeCastException with that exact message.